Two problems affect the contract split feature. The query that lists split rows returns column headers built from the wrong DTO, so the table headers don't match the data. Also, once a split is attempted, that contract stays locked, both when the split is refused for trying to move every row and after it succeeds. Later splits on the same contract are then blocked. Both should behave correctly.

In the listing method I build a WdHeadBodyDto whose body is the list of second-stage rows, but the headers come from HeaderDto.buildHeaders(WdContractSplitFirstDto.class). The column metadata therefore describes a different shape than the rows. Pointing it at WdContractSplitSecondDto should fix this. I should check that the list elements really are that type.

The split method probably takes a Redisson lock named "wdf_contract_lock_" + contractBid earlier on, but nothing shown unlocks it. When dbDatas is empty, it returns the error refusing a full split. On success, it returns after dao.insertList(specs). Both paths leave the lock held. I'll add a small releaseLock(contractBid) helper that gets the same lock from redissonClient and unlocks it only if isHeldByCurrentThread(). That guard avoids an IllegalMonitorStateException if the lock was never acquired or has already lapsed. I'll call it before each of those two returns. Any other early return between acquisition and these points still needs a look so that it releases too.

Tests should check three things. After a refused split and after a successful one, the lock for that contractBid is free, so a second split on the same contract is not blocked. The listing response's headers match the second-stage DTO.